The ads initialization callback in MainApplication walks every adapter's status and builds a formatted string that is then thrown away. This is dead work with no effect, and it leaves unused imports behind. It should be gone so that startup code does only what matters.

In MainApplication, the OnInitializationCompleteListener passed to MobileAds.initialize pulls the adapter status map from InitializationStatus. For each adapter it calls String.format with the adapter name, its description and its latency. The result is never logged or stored, so the loop has no effect beyond a little work at startup. It is probably left over from debugging. I could route the string to a logger instead, but nothing here logs adapter status and nothing consumes it, so I am taking the loop out.

I am keeping the listener with an empty onInitializationComplete rather than dropping it. That keeps the initialize call's shape and leaves a clear place for handling later. Once the loop is gone, the AdapterStatus and java.util.Map imports are unused and go too. Other classes get the same treatment: unused tags, empty methods and no-op calls come out. There is no behaviour to test beyond the app still building and the ads SDK still initializing.